Each time the summary list reloads, the sales list gets one more row divider and one more swipe handler. After a few reloads the separators get visibly thicker, and a single swipe can fire the delete/update action more than once. Reloading should leave exactly one divider and one swipe handler on the list.

The load routine builds a new SalesConsAdapter from finalListToLoad and sets it on summary_recycler_view. Every time it runs, it also calls addItemDecoration with a fresh SimpleDividerItemDecoration and attaches a fresh ItemTouchHelper built from swipeHandler. RecyclerView keeps every decoration and touch helper it is given, so they pile up across reloads. The reload probably happens after each swipe action or new consumption, which makes the stacking easy to hit.

I could guard the setup with a "first time" flag. I'd rather keep a reference to the current divider and current helper in the fragment. Before adding a new divider I call removeItemDecoration on the old one, and before attaching a new helper I detach the old one with attachToRecyclerView(null). Both references start as null, so the first load just skips the cleanup. This way the setup stays in one place and still works if the view or context changes. A test should reload the summary several times and assert that itemDecorationCount is 1 and that one swipe triggers the handler only once.